The plan-to-tier mapper in PlanMappers still imports the Compose runtime Composer and the Kotlin Intrinsics helper under their old package and method names. The surrounding billing UI already uses the newer names, so the mapper needs to match them and keep building and behaving the same.

Today toPlanTier null-checks its ChatPlan receiver through Intrinsics.checkNotNullParameter. It then opens a replace group with key 459018910 and switches on the plan, falling back to FREE. It closes the group with composer.endReplaceGroup() before returning the tier. The neighbouring label and section classes now call the composer through short names: K to open a group, D to close it, and a g-style null check. This file, by contrast, still points at kotlin.jvm.internal and androidx.compose.runtime. I think those references probably no longer match what the module compiles against.

I will only switch the two imports to intrinsics.Intrinsics and runtime.Composer and rename the three calls to g, K and D. The key, the switch and the FREE default stay as they are. Keeping K and D paired on every path matters most, so I will also update the comment that names the closing call. Other callers of toPlanTier still need a look. A test should map every ChatPlan to its expected PlanTier and confirm the group stays balanced.